Adapters that build vlayout layout helpers declare their helper variable with the unclearly named type `k` from `com.alibaba.android.vlayout.i`. This should be typed with vlayout's readable margin layout helper type, so that the padding setup is easy to understand and uses a stable, meaningful name.

In `ArtArticleGuestAdapter.onCreateLayoutHelper`, I create a `j` with `Dimens.itemSpacing`, store it in a variable typed as `k`, set left and right padding to `Dimens.pageMargin`, and return it. The name `k` says nothing about what the helper offers. What the code needs is the padding setters. I want to type the variable as `com.alibaba.android.vlayout.layout.MarginLayoutHelper` and import that in place of `i.k`. This assumes `j` is assignable to it and that `setPaddingLeft` and `setPaddingRight` live there, which the compiler will confirm.

I keep `j` as it is. Replacing it with a concrete public class would be a larger change than this task needs, and it could shift behaviour. The same swap applies to the live, recommend, label, button, banner, life banner, life, auction, combination and product-spec adapters. The product-spec adapter uses a fully qualified name and calls `b(...)` for padding, so I need to check that `b` is available on the new type. No behaviour should change; a build plus a check that horizontal padding still renders is enough.